ComponentMaps refers to the world-entity table of a WorldView2 by a different name than the one the class exposes. Code written against that name has nothing to bind to. The view should offer that name too, and it should refer to the same table as worldEntities, not a copy.

WorldView2 already handles this naming mismatch in one place. EntitySync, the player update decoder, uses its own names, so the constructor points sinks at players and objectMap at npcs, and flagGrid is an alias of tileCycles. worldEntities, a NodeHashTable sized 16, has no such alias, so ComponentMaps cannot reach it under its own name. I will follow the same pattern: a public NodeHashTable field called levels, assigned from worldEntities in the constructor right after it is created, with a comment beside the EntitySync group.

The alternative is to rename the uses in ComponentMaps. That would go against the pattern the class has already chosen, and it could break other readers of the field. An alias is shared state, so entries added through either name must show through both. Anything that later reassigns worldEntities would leave levels pointing at the old table, and I still need to check whether anything does that. A test should build a view and assert that levels and worldEntities are the same instance.